The analytics calls in OptionClickListener for the rate and share clicks go through an unclear method name, `a`, whose arguments come bundle first and event name second. The same pattern repeats in other screens. These calls should use the standard Firebase event-logging call so readers can see an event is being logged. The events themselves must stay exactly as they are today.

Right now both the rate option and the share option build a Bundle with "app_open" and "preset_import" values. They then call FirebaseAnalytics.getInstance(collectionAdapter.context).a(bundle, name) with "rate_click" or "share_click". After that, the rate option opens the store page and the share option starts a send intent. The method name `a` says nothing about what it does, and its argument order is the reverse of the documented API. I am switching both calls to logEvent(name, bundle) with the same event names and the same bundles. The ordering stays the same: the event is still logged before the store page or the share intent opens.

Other call sites make the same change, in PresetExtraClickListener, PremiumActivity, HomeActivity and ProtoFieldWriter. I should probably search the project for any leftover `.a(` calls on FirebaseAnalytics so the codebase is consistent. A useful check would run both clicks and confirm that "rate_click" and "share_click" are still recorded with the "app_open" and "preset_import" parameters.